File and image helpers in the app are spread across more than one utility class. In this downloader, existence checks and bitmap saving still go through FileUtils, while other code already decodes bitmaps through MediaUtils. Media file handling should sit behind one consistent utility API with clearer method names, so the downloader and its callers don't depend on two overlapping helpers.

DownloadImage calls FileUtils in three places. The entry point of download uses FileUtils.exists(savePaht) to skip work and report success at once when the file is already on disk. onLoadingComplete calls FileUtils.saveFile to write the loaded bitmap as PNG before calling onSuccess. The background task loops on FileUtils.exists with a one-second sleep until every path exists. Other code already uses MediaUtils for bitmap decoding and directory sizing, so file existence and bitmap saving belong there too. I'm moving these calls to MediaUtils.fileExists and MediaUtils.saveBitmap and not keeping FileUtils as a thin wrapper, which would leave two names for the same operation.

Behaviour has to stay the same: the early-return-on-existing-file path, PNG as the output format whatever the source, and the polling wait. WorkUtils' rename call, the StorageUtils path helpers and the DateUtils parser are being renamed alongside, so every remaining FileUtils caller still needs a look before that class is dropped. A test should check that download reports success without loading when the target exists, and that a completed load leaves a PNG at savePaht before onSuccess fires.